When a customer's maternal form has already been uploaded, the phlebotomist can open it again, delete one of its pages and press the action button to upload. The page disappears from the screen, but the server keeps it. The next time the form is opened, the deleted page is back. Deleting a page from an uploaded maternal form should also remove it on the server, so the stored form matches what the phlebotomist left on screen. This matters because stale or wrong pages stay attached to the booking.

In edit mode, when isFormUploaded is true, the delete path in MaternalUploadFragment marks the chosen FileData with file_data "-1" and upload_it "1". It then takes the item out of uploadedFiles and hands that list to uploadedAdapter.updateItems. The "-1" marker looks like the signal the server uses to drop a page. But the action button sends only this.uploadedFiles to uploadReport, and by then the marked item is no longer in it. So the deletion marker never leaves the device, and the server keeps the page it still has.

One option is to keep the marked item inside uploadedFiles and let the adapter skip it. That would spread a "hidden" state into the adapter, and probably into any count or validation that reads uploadedFiles. I would rather leave uploadedFiles meaning "what is shown". I'll collect removed items in a separate deletedFiles list as they come out of uploadedFiles. At upload time I'll build a fresh list from uploadedFiles and add the deleted ones to it. Building a copy rather than adding to uploadedFiles matters. The field comment says the adapter holds that reference, so adding to it would make deleted pages reappear on screen. New mode still calls uploadReport(null) and is left alone.

Edge cases. Deleting several pages should send each of them as "-1". If every page is deleted, uploadedFiles is empty, but the request still carries only deletions. I need to check that the edit-mode branch doesn't refuse an empty uploadedFiles before it reaches uploadReport. I also need to confirm that the server takes a "-1" entry as "drop this page" and not as page data; the existing marker suggests it does. deletedFiles should live as long as the fragment does. Whether it must be cleared after a successful upload still needs a look, though the screen probably finishes at that point.

The test sets up a customer with two stored maternal pages and opens UploadMaternalActivity from the customer list. It waits for two rows, deletes the first and presses bv_action_button. A RequestQueue listener captures the body of the queued uploadMaternalFormReport request. The test asserts that data.files holds an entry whose file_data is "-1". Then it waits for the screen to finish and checks that the stub backend now stores one page.